The Android user-prefs helper is still tied to the multiplatform expect/actual pairing: the object and each of its getters, setters, remove and clear are marked as platform implementations of a common declaration. The shared code is moving to plain interfaces that platform objects implement, and this helper is holding that back. It should become an ordinary object that implements the shared prefs interface, with callers unaffected. Its behaviour must stay exactly as it is today: null for absent or mistyped keys, and doubles stored as floats.

Today the helper is an actual object with actual getters, setters, remove and an actual override of clear. It wraps the activity's SharedPreferences. getBoolean, getDouble and getInt check contains first and return null on ClassCastException. getString relies on its null default instead of a contains check. Doubles go through getFloat, so precision is lost. All of this hangs off a common declaration that the shared side is dropping. The shared UserPrefs file now declares the prefs interface itself, with only clear() on it, and the shared side is also gaining plain platform interfaces such as the Cast one. That leaves the actual modifiers with nothing to match.

The smallest fix is to strip actual from the object and every member. clear keeps override because it is the one member the interface declares. I could also pull all the typed getters and setters into the interface, since UserPrefs calls them through the helper. But that interface is documented as covering what a store offers besides its typed getters and setters, so I keep them as ordinary public functions on the object. UserPrefs calls UserPrefsHelper directly by name, so it does not need them on the interface. The private edit helpers and the editAndApply plumbing stay as they are.

One more adjustment is needed in initialize. It currently calls getActivity(), and the shared side is moving from getter functions to properties, as startImage and currentLanguage show. So it should read the activity through a property instead, which probably means the activity accessor is now exposed that way. I still need to check where that property lives and that it is set before initialize runs. preferences is lateinit, so calling any accessor before initialize still throws, exactly as before.

Other places need a look too. Any other platform that provided an actual for this helper needs the same treatment. The common expect declaration has to go. Callers that still pass the old Key type need to move to Key<*>. A test should pin down that behaviour is unchanged. Absent keys give null from every getter. A key stored as an int and read as a boolean gives null instead of throwing. getString on a missing key gives null. A double such as 0.1 round-trips only to float precision. remove and clear actually empty the store.